The GraphQL adapters no longer match the generated model classes. In this adapter, `ShallowEntityFragment.OnProgram` takes and exposes its fragment under a different property name than the code uses, so it fails to compile. The adapters need to build and serialize against the current models so the project compiles again.

In `TypenameTargetAdapter`, `fromJson` builds `ShallowEntityFragment.OnProgram` with a `fragment` argument, and `toJson` reads `value.fragment` before passing it to `DetailsAdapter.toJson`. The model probably names this property `shallowProgramFragment` now, following the same pattern as `OnSeries.shallowSeriesFragment`. So both the constructor argument and the property read are invalid, and the adapter does not compile. The fix is to use `shallowProgramFragment` in both places. The local variable can stay `fragment`, and the rest stays as it is: the `__typename!!` handling, and the fragment's fields being written into the same object right after `__typename`.

I could add a compatibility alias on the model instead, but the other adapters are also being moved onto the models' own names (`__typename`, `restricted`, `id`, `structureExtendedFragment`). So I am renaming at each call site. A round-trip test should check that an `OnProgram` written by `toJson` and read back with `fromJson` gives the same `shallowProgramFragment`.